Image loading across the app goes through a wrapper class, `ImageLoader2`, and callers such as the avatar tile `VKVideoInfoView` reach Glide only through it. The wrapper should stop being used. Every call site should use Glide directly, and each image (placeholders, circle crops, thumbnails) must load exactly as it does today.

In `VKVideoInfoView`, the avatar is loaded with a chain on `ImageLoader2`: `with(context)`, `load(iconUrl)`, a placeholder chosen by role, `transform(new CircleTransform(context))`, `thumbnail(0.1f)` and `into(mIvAvatar)`. That chain already has Glide's request-builder shape. Other callers use the same wrapper with Glide-only calls like `asGif`, `priority(Priority.IMMEDIATE)` and `override`. So the wrapper probably adds nothing beyond Glide's own API, and the simplest move is to swap the entry point for `Glide.with` and keep each chain unchanged. Adding features to the wrapper would only keep an extra layer alive.

The same swap is needed in every file that uses `ImageLoader2`, including some in the `unnamed` package, which need the Glide import added. Once nothing references the wrapper, it can probably be deleted; I still need to check for other uses first. The main check is that the builder calls resolve against Glide's `RequestBuilder` and need no `apply(RequestOptions)`. `CircleTransform` must be a Glide `Transformation` for this to compile. A quick visual check should confirm that the circular avatars and the student/teacher placeholders look the same as before.